The landing request calls (OTP login, login, track application, forgot password, change-password OTP) still depend on a landing-specific repository. Other parts of the app talk to the backend through a shared Gson-based repository. The landing calls should run through that same shared repository, so there is a single source for the API service, the Gson instance, JSON parameter building and error-message extraction. Keeping the separate copy means two places to maintain.

GenerateOtpLoginCall takes a LandingRepository. It reads apiService from it, builds the request object with newJsonObject, puts UserId and MobileNo into it, and checks the reply with resp.isSuccess && resp.success == true. On that path it re-parses the reply through repository.gson into a typed GenerateOtpLoginResponse list. Otherwise it returns UiState.Message built from repository.errorMessage, and any exception becomes UiState.Failure. I'm moving it to GsonRepository from app.home.requests, which also exposes apiService and gson. On that repository the helpers are named createJsonObject and getErrorMessage, and isSuccess is called as a function rather than read as a property. The change is therefore a rename at each call site. The condition stays the same: success must be exactly true, and null still falls to the message branch.

I'm swapping the whole constructor type rather than adding a second constructor or a bridge inside LandingRepository. A bridge would keep two repositories alive, which defeats the point. LoginCall, TrackApplicationCall, ForgetPasswordCall and ChangePasswordOtpSentCall take the same repository parameter, so they move together. Whoever constructs these calls must now pass a GsonRepository; those construction sites still need a look, and LandingRepository can probably go once nothing references it. A test should fake GsonRepository and pin three paths. First, a reply with isSuccess true and success true maps to UiState.Success. Second, a reply with success null or false yields UiState.Message with getErrorMessage's text. Third, a thrown exception yields UiState.Failure. The test should also check that the request body carries UserId and MobileNo.